The help-question presenter, like several sibling presenters, parses server responses through opaque classes such as d.c.b.m, d.c.b.e_2 and d.c.b.x.a_2, with methods named a and b. Nobody can tell what they do without digging. Parsing should read as plain Gson usage so the code is maintainable and behaves the same.

Right now HelpPresenter2's callback receives a d.c.b.m, turns it into a JSONObject and hands the "data" string to new d.c.b.e_2().a(...). The target type comes from an anonymous d.c.b.x.a_2<List<HelpInfo.QuestionListBean>> via .b(). From the usage these look like a JSON object, a parser and a generic type token, but the names are unclear. So I'll switch to com.google.gson.JsonObject, Gson.fromJson and TypeToken.getType(). Writing a local wrapper would just add another indirection. The anonymous-subclass pattern must stay so the generic list type is kept at runtime.

The onSuccess parameter type has to match SubscribeCallBack's abstract method, so that class needs to change together with this one. The same swap is needed in RecommendHintPresenter, RecommendPagePresenter, IntegralConsumePresenter, ConsumeListPresenter, CardListPresenter, IntegralPresenter and any other SubscribeCallBack users. Otherwise the build breaks. Parsing behaviour should stay as it is, including how a missing or null "data" value is handled. A test should feed a sample response and check that the list comes back with correctly typed QuestionListBean elements, and that code and message still reach the view.